Several GUI classes use local variable names that are cryptic or misleading. Examples are `scnMax` for screen insets, `pnl`/`pnl1`, `panel_code`, a generic `frame` for the tray popup's owner, and a local `fnNumber` that shadows a field of the same name. I want these names to say what they hold, with behavior unchanged, so the window-sizing and layout code is easier to read and review.

In the about window's sizing code, the screen insets are held in `scnMax`, which suggests a maximum size. The value is really just `getScreenInsets`, and only its bottom is subtracted from the screen height to cap the frame height. Naming it `screenInsets` makes the cap read correctly. In the refresh code, a local `String fnNumber` shadows the `fnNumber` label field, so the code has to write `this.fnNumber.setText(fnNumber)`. That works, but it is easy to misread. I could rename the local. Dropping it instead and passing `info.getKktInfo().getFnNumber()` straight to `setText` removes the shadow and the `this.` qualifier together. I need to confirm that nothing below in that method uses the local.

The same clean-up applies elsewhere. The tray code's `frame` becomes `popupOwner`, since it only serves as the parent for the left-click menu. The registration dialog's `panel_code`, `panel_flow`, `pnl` and `pnl1` become camelCase names that describe their contents, and the comment that mentions `panel_flow` has to follow. In `LimitDigitalTextField` the redundant `size` copy goes away and the caret filter compares `dot >= columns` directly. This is a pure rename, so no test is strictly needed. A quick manual check of the about window height, the tray menu and PIN-field focus jumping would confirm that nothing changed.